When a subscriber leaves the journal reader after the page has finished loading and then comes back to it, the loading view shows again and stays up, even though the page is already there. The reader should show the loaded page when it returns to the foreground. The loading view should appear only while the page is still loading, so that returning users are not left looking at a spinner.

Right now JournalPlayerActivity calls liv.showLoading(false) in onStart on every start. The only place that hides it is onPageFinished in the WebViewClient. On the first launch that pairing works. But after a stop and restart the WebView still holds the loaded page and does not load it again, so onPageFinished never fires and the loading view stays over the content. The comment in onStart already assumes onPageFinished will hide it again, and that assumption fails on return. I could move the showLoading call into onCreate. But I would rather keep the current behaviour for a start that happens before the load has finished, so the view stays up until the page is there. So I'll keep a pageLoaded field in the activity, set it in onPageFinished just before liv.hideLoading(true), and have onStart show the loading view only while the field is false.

For the test, in the existing JournalTest, I open the player from the journal tab through the cover click and build the activity with Robolectric from the next started intent. I wait until the WebView has a last loaded URL, then call onPageFinished by hand through the shadow's WebViewClient. After that I cycle pause, stop, restart, start and resume, idle the main looper for a second, and assert that the WebView is VISIBLE. That assertion probably depends on how hideLoading and showLoading toggle the web view, which still needs a look.